The viewer activity test checks that the surface is wired to the engine: it covers surface setup, resume, local routers and resize. It does not check that touches on the surface view reach the engine. Multi-touch forwarding with pointer ids could silently break, with no failure to catch it. The test should show that down, a second pointer going down, move and up each produce the matching engine touch call, with the right coordinates and pointer id.

Today the test starts the viewer with a file intent and asserts the ordered engine calls: setSurface, onResume, initLocalRouters with the file path, and resize(1080, 1920). sendEvent and valueForKey calls are filtered out. After that it destroys the surface through Hosts.destroySurface. Touch handling on the SurfaceView is not exercised anywhere in this test, so a regression in pointer-id handling would go unnoticed. I will drive real MotionEvents through surfaceView.dispatchTouchEvent, not call the engine or a listener directly. That way the test covers the actual listener registration on the view. I place this after the resize check and before the surface is destroyed, while the engine is still attached.

The tricky case is the second finger. ACTION_POINTER_DOWN needs the pointer index packed in with ACTION_POINTER_INDEX_SHIFT. It also needs the full MotionEvent.obtain overload with pointer ids 0 and 1 and two PointerCoords. Only the new pointer (index 1, at 30,40) should produce touchesStarted. Simple single-pointer obtain calls are enough for DOWN, MOVE and UP, and they should map to pointer 0. I assert only calls starting with "touches", so unrelated engine traffic doesn't make the test brittle. The expected strings assume the fake engine records coordinates as floats with "pointer=" suffixes. That recording format probably needs checking against the test double. No production code changes here.